In WeexComponent's render listener, the onRenderSuccess and onException callbacks take parameters named i, i1, s and s1. Anyone who reads or maintains the code has to work out which value is a width, a height, an error code or a message, and that makes it easy to mix them up when building the renderSuccess and renderFail events. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now onRenderSuccess gets two ints called i and i1. It copies them into event.intArg0 and intArg1 and into the data map under "width" and "height". The keys suggest that i is the width and i1 the height, but you only learn that from the map keys. onException gets strings s and s1. It logs them as s + ";" + s1, puts the same string into strArg1, and maps s to "errCode" and s1 to "errMsg". The names give no hint of what the values mean, and that is the whole problem.

I'm renaming them to width, height, errCode and msg, following the meaning the map keys already give. This is a pure rename of parameters inside the anonymous listener. Parameter names are not part of the override signature, so the types and order stay the same and the @Override still matches. Each use inside the body changes to the new name and nothing else. The "errCode;msg" log and strArg1 format stays the same, and so do the map keys, the mFirstRenderSuccess guard, mRenderStatus and the dispatch calls. Every reference sits inside the two method bodies, so no other code has to change.

There is one thing to check. errCode as a parameter name must not shadow a field that the body actually needs. A shadowed field would only matter if some code relied on it, and here the body only uses the parameter. No behaviour changes, so existing tests on the event payloads (width/height, errCode/errMsg, url) should keep passing without edits.